Two Javadoc comments in Repository contain malformed {@link} references to the verbs string array, written as R#array#verbs and R.array.verb. Javadoc cannot resolve them, so it warns and renders broken links. Both should point correctly at the verbs array resource.

The field comment on mVerbResources says the field spares us from parsing the verbs array on each request. It refers to that array with {@link R#array#verbs}, which has two hash separators and is not valid link syntax. The Javadoc on the converter method further down uses {@link R.array.verb}. That form treats verb as a nested type rather than a member, and the name is singular while the array is verbs. In the generated R class, array is a nested class and each resource is a static field on it. The correct member reference is therefore R.array#verbs, and I use that form in both places.

This is a documentation-only fix, so runtime behaviour does not change. The other small cleanups elsewhere, a stray semicolon in BaseActivity and a clearer null check in VerbsListFragment, are separate. There is nothing to unit test. The check is that Javadoc or lint no longer reports these references as unresolved.